The options test (applying, saving, reading back and resetting every option group) runs its Swing and options work on the JUnit thread. A real user's actions run on the event dispatch thread. The test should do the same, so it exercises the code the way the application really does and surfaces threading problems. It must still report failures normally.

Today optionsAreAppliedSavedReadBackAndReset gets the OptionsManager instance and walks its option groups (general, diagram, project tree, Java language, code generation, reverse engineering, engine set) straight on the test runner's thread. Any listener or Swing component reached through those ObservableModels then runs off the EDT. Real use never does that, so the test can pass or fail for reasons that don't reflect the application. The other UI tests I'm touching (help menu, IDE menu sync, preferences wizard, textual analysis, templates) get the same treatment, so they all behave alike.

I'm moving the existing body, unchanged, into a private method and calling it through SwingUtilities.invokeAndWait. That blocks until the body finishes, so the test stays synchronous. invokeLater wouldn't work: the test would return before its assertions run. The body throws checked exceptions, and a Runnable can't, so I catch Exception into a one-element array and rethrow it after the call. invokeAndWait itself wraps unchecked throwables, including assertion errors, in an InvocationTargetException, so those still fail the test. The assertions themselves stay as they are.